The settings and list adapters no longer compile against the shared adapter base and the config-item interface, which now expose their data list, title and current value through explicit getter and setter functions instead of Kotlin properties. The config parameter adapter must build again with the same behaviour: the same row types, titles, and failure reporting with the value the user entered.

Today the config parameter adapter reads the item list as a property in both onBindViewHolder and getItemViewType. Inside bindConfigItem it assigns title directly and, in the bind callback, reads value into targetValue before calling changeValue. The base adapter and IConfigItem are probably changing shape so that these are reachable only through get and set functions. The sibling adapters (group, group camera, scan result) get the same treatment, including the Collections.swap calls in onItemMove. I switch each access to the function form rather than adding extension properties here, because local shims would hide the real API and would have to be repeated in every adapter. The generic bound on bindConfigItem becomes T : Any, probably because IConfigItem's type parameter is now non-nullable and the extension would not resolve otherwise.

The important edge case is ordering. targetValue must still be captured from getValue() before changeValue runs, so that a throwing edit reports the user's input through onValueFailed. The initial value from currentValue, with the fallback to defaultValue, also stays as it is. A test should bind each row type and check that getItemViewType matches the item's type ordinal. It should also check that a failing changeValue passes the entered string, not null or the old value, to the failure callback.